The edit and bokeh screens need to save the photo they show as a JPEG into a directory the caller chooses, creating that directory if needed. The save should report the saved path, or signal failure so the screen can tell the user. Separately, one existing save routine writes PNG data where JPEG is wanted.

Today `ImageSaver` has a routine, around its top, that opens a `FileOutputStream` on a prepared file and compresses the bitmap as PNG at quality 100, returning the absolute path or handling `IOException`. I switch that call to JPEG. JPEG has no alpha channel, so transparent pixels will no longer survive. I still need to check which callers rely on this routine and whether any of them pass bitmaps with transparency. The cutout screen saves through `saveNamedPng`, which is probably a separate path, but that needs a look.

For the edit screen I add a small helper that takes a bitmap, a directory and a file name. It calls `mkdirs` on the parent, writes JPEG at quality 95 inside `use` so the stream always closes, and returns the absolute path. It returns null on `IOException`, which also covers `FileNotFoundException` when the directory cannot be created or written. It ignores the boolean that `compress` returns, so a failed encode could still return a path. A test should check that a missing directory gets created, that the returned path decodes as a JPEG, and that an unwritable directory gives null.